The chat user screen's presenter does not fit the app's current MVP layer. It extends a base presenter from the old `com.obdario.common.base` package and reports through `mView`. The chat contract and the chat message activity are moving to the shared base types in `com.obdario.common.mvp`, and the view methods the presenter calls do not match the contract.

The presenter should sit on the shared MVP base, like the label presenter, so the chat screen builds and the pieces line up again. Profile loading, translation, friend requests and friend status should behave exactly as they do now.

Today `ChatUserPresenter` extends `BasePresenter<ChatContract.ChatUserView>` from `com.obdario.common.base`. Every callback goes through `mView?`. Each API call passes an anonymous `object : ApiCallback` with no constructor call, so `ApiCallback` is treated as an interface.

The presenter overrides `loadPersonDetail`, `translateText`, `sendFriendRequest` and `loadUserStatus`. It calls `showPersonDetail`, `showTranslation`, `showFormatError`, `showError`, `onStatusUpdated` and `onStatusFailed` on the view. The contract it implements doesn't match:
- `ChatUserContractPresenter` is a bare `BasePresenter` from `com.obdario.common.mvp` and declares none of those four methods.
- `ChatUserView` still lists the older set: `showDetail`, `onRequestFailure`, `showLoading2`, `hideLoading2`, `onRequestSuccess` and `showPerson`.

So the overrides override nothing, the view calls resolve to nothing, and two different "base presenter" types are mixed in one class.

The cause is a half-finished move from the old base package to the mvp one. The contract is being reworked in the same step:
- `ChatUserContractPresenter` becomes `BasePresenter<ChatUserView>` with the four operations declared.
- `ChatUserView` gets exactly the six methods the presenter already calls.
- `ChatMessageActivity` becomes `BaseActivity<ChatUserPresenter, ChatContract.ChatUserView>`. It overrides `createPresenter()` and gets `layoutId` and `isStatusBarEnabled` as properties.

What remains is the presenter. I'll move it onto `BasePresenterImpl<ChatContract.ChatUserView>` and reach the view through its `view` property. `LabelPresenter` gets the same treatment so the two presenters read alike.

I could keep the old base and bridge it to the new contract, but that leaves two presenter hierarchies alive. The activity's generic `BaseActivity` expects a presenter that fits the mvp contract, and the old base probably doesn't. A plain rename from `mView` to `view` on the new base is the smallest change that fits.

`ApiCallback` now has to be instantiated as `ApiCallback()` in every call. That suggests it is now a class, probably abstract, with a no-arg constructor. I still need to check whether it has default bodies for any of the three callbacks. If it does, the overrides here still cover all three.

Behaviour must carry over unchanged, including the quirks:
- Every callback hides loading.
- `loadPersonDetail` builds a `PersonBean` from the "data" object only when the response is non-null.
- `translateText` reports "json format error" through `showFormatError` for both an array reply and a failure.
- On translate failure, the toast falls back to "translate error." when the error message is null.
- `sendFriendRequest` routes success and failure through the private `showError`, both with `fromId`. Only the code from `FriendRequestCodes` differs, and the private helper then calls `view?.showError` and hides loading.
- `loadUserStatus` calls `onStatusUpdated` only for a non-null response, and `onStatusFailed` after hiding loading on failure.

Null-safety stays the same: each access is `view?.`, so a detached view still just drops the call. I should confirm that `BasePresenterImpl.view` is nullable and is cleared on detach, not held strongly.

Other work beyond this class:
- The activity has to implement the new `ChatUserView` methods in place of the old ones.
- The activity's `initViews` becomes `initView`.
- Any other presenter still on `com.obdario.common.base` probably needs the same migration; I'll search for `mView` and the old import.

For tests, a fake `ChatUserView` attached to the presenter plus a stubbed `ApiClient` response should pin down:
- the call order for each callback, with loading shown first and hidden on every path;
- that `showPersonDetail` and `onStatusUpdated` are skipped for a null response;
- that `showError` receives the success or failure code with `fromId` as its text;
- that after detach no view method is called.